The handwriting patch settings dialog is written against unclear one-letter names: a base class called `j`, lifecycle hooks named `a(...)` and `r()`, helpers `g()` and `h()`, a field `this.r` for arguments, and raw style integers. Nobody can tell which callback runs when, or safely change the dialog. The dialog should use the standard `DialogFragment` lifecycle and accessor names, matching the other fragments and dialogs being moved the same way. Behaviour must not change: no title bar, the same preferences written, the same values loaded from arguments, and the ok button still closes it.

Today `AdjustPatchFragment` extends a class imported as `android.support.v4.b.j`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `dialog_adjust_patch_size`, `a(Bundle)` to compute sizes and read arguments, and `r()` to load values into the seek bars and switches. Its listeners call `g().getSharedPreferences("settings", ...)`, its labels use `a(R.string...)`, and `onClick` calls `a(false)` for the ok button. From the way they are used, I read these as the usual view-creation, create and resume hooks, plus get-activity, get-resources, get-arguments, getString and dismiss. But the names themselves tell a reader nothing. The comments in the file already have to explain things like "the change fired by clearCheck in r()", which shows how much guessing the code currently needs.

The fix is to rebase the class on `android.app.DialogFragment` and use the real names. The hooks become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)` and `onResume()`. The calls become `getActivity()`, `getResources()`, `getArguments()`, `getString(...)` and `dismiss()`. `LabelSettingFragment` is moving to `android.app.DialogFragment` in the same pass, and `EditorFragment` and `BrowserFragment` are getting the same renaming, so this dialog should follow the same base class. I could keep the support-library fragment and only rename the overrides. However, that would leave this one dialog on a different fragment stack from its sibling dialog, and each caller would have to know which manager to use.

The style setup deserves care. The current code assigns `a = 1`, and only assigns `Theme_Panel` when the style is 2 or 3, so the panel branch can never run. I'll replace all of that with `setStyle(STYLE_NO_TITLE, 0)`. A theme of 0 leaves the default theme in place, which matches the current behaviour, since the panel theme is never applied. I also keep `inflate(R.layout.dialog_adjust_patch_size, container)` exactly as it is, so the view attachment does not change.

Ordering is what the comments depend on. `onResume()` must still run after `onCreate` has computed `maxWidth`, `maxHeight` and `reservedPx`, and after the views exist. The framework lifecycle guarantees that, so the existing reliance on `setMax`, `setProgress` and `clearCheck` firing the listeners is unchanged. Those listeners write back to preferences through `getActivity()`. They fire while the fragment is attached, in `onResume` or from user input, so a null activity should not occur in practice. `onProgressChanged` still returns early while `patchView` is null. I'll update the comments that mention `r()` and `a(Bundle)` so they name the new hooks.

Other code has to change with this. Whoever shows this dialog probably uses the support fragment manager now. That call site needs a look so it passes a framework `FragmentManager`. Whoever sets `patchView` must still do so before the dialog resumes. `SwitchCompat` still comes from v7. Inside a framework fragment it should work as long as the host activity keeps an AppCompat theme, but I want to confirm that.

A test should open the dialog with arguments holding patch width and height, then check several things. There is no title. The seek bars show the argument sizes minus `reservedPx`, and the lines and time values sit in their offset ranges: lines use `progress + 2`, and time uses `progress + 100`. Toggling `enableAVG` hides and shows `avgContainer` and stores `enable_avg`. Choosing a position stores `avg_pos`. Tapping ok dismisses the dialog. The test should also rotate the device or resume the host, to confirm that loading runs in `onResume` without losing values.